After a log-in, the sign-in tip shows over the foot of the home only once the server reports the day's sign-in status. The test helper that waits for it to go checks only whether it is shown, so it can pass before the tip has even appeared. The tip then covers the home later in the test. The wait should cover the tip coming, then going. Room tests that start from a logged-in home should also wait for the tip before going on.

Today untilTipGone looks up view_sign_tips as a plain View and runs AppStart.idle() up to 3 times while tip.isShown() is true. The tip probably gets its text, and then shows, only after the sign-in status comes back from the server. If that reply hasn't arrived when the helper runs, isShown() is false, the loop exits at once, and the tip shows up later over the foot of the home. That can block clicks in the rest of the test. Checking visibility alone can't tell "already gone" from "not come yet."

So I first wait for the tip to come. I cast the view to BubbleRelativeLayout and poll its textView. Each round I idle the main looper with shadowOf and sleep 100 ms, up to 30 rounds, which is the 3 s the doc comment names. After that the existing isShown() loop waits for it to go. When there is no server the text never comes, so the cap keeps the wait bounded. This assumes textView is reachable and is null or empty until the status arrives, which still needs a look. The method now throws InterruptedException.

RoomJobsTest's logged-in home setup should call untilTipGone after its idle, so room tests start with the foot of the home clear.